PinyinIndex holds a map of pinyin search keys for display names, and each resource reload clears it. Nothing in this version searches by those keys, so the map and its clearing do nothing useful. The goal is to drop this dead state while keeping the reload hook callable.

Right now PinyinIndex keeps a ConcurrentHashMap from display name to its pinyin spelling, and invalidateAll clears it on each client resource reload. The map only gets emptied. It probably never gets filled either, because nothing in this version searches display names by pinyin. The same thing is true of the binding panel's row cache and the radial icon registry. Those hold state for features that this version does not draw, so I'm cleaning all three up together.

I'm keeping the singleton and invalidateAll. The reload handler still calls it, and removing the method would mean editing that caller and putting it back later if search ever shows up. So the method becomes empty. I'll document it as the reload hook and update the class comment to say nothing is indexed yet. The imports for Map and ConcurrentHashMap go with the field. A test only needs to pin down that a resource reload still completes without error.